The classroom page adapter is hard to read. It passes a bare `1` as the pager behavior, which means nothing without the comment next to it. Its list of page fragments is also named `views` even though it holds fragments. Please make the adapter self-explanatory for future readers, with no change in paging behavior.

In `initViewPage`, `CollectFragAdapter` is constructed with the literal `1` as its behavior argument. The comment above it explains that 1 means resume-only-current-fragment, so only the visible page reaches RESUMED. Using `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says the same thing in code, and a reader no longer has to trust the comment against the number. The comment can stay as the explanation of why. I am assuming the constant's value is 1, so behavior does not change, but I should confirm that against the library version the project uses. The adapter's field and constructor parameter are called `views`, but they hold `Fragment`s. I'll rename both to `fragments` and update `getItem` and `getCount` to match.

Nothing outside the class refers to the field, so no other code needs to change for it. While I'm here, I'll give `courseEntity1` in CourseFragment's type loop a clearer name too. Nothing here calls for a new test. Checking that both tabs still page and that only the visible page resumes should be enough.